In LinkedViewDataStructure.init, the local holding the store reader is named `ed`. That reads like "editor", but the object only reads. Give it a name that says it is the reader store, so the lookup sequence is easier to follow. Behaviour must not change.

In init, the code casts source.read(this) to a ViewReader and takes reader.getReaderStore() into a DataAPIReader called `ed`. It then resolves the source instance, its class, the association, the association's name and target class, and the instance's local ID. Finally it calls source.finishRead(reader). The name `ed` suggests an editor, as in DataEditor. Here it is a read-only store, which misleads anyone checking that no writes happen inside the read session.

I'll rename it to `store`, which matches getReaderStore. I won't name it `reader`, because that name is already taken by the ViewReader that finishRead needs. The same kind of cleanup is being done elsewhere, such as finishRead's parameter and closeStorage's argument. This is a pure rename. Call order stays the same, including resolving fromClassId before the association, and the existing comments still apply. Every use of `ed` in the method must change, or it won't compile. No new test is needed beyond existing coverage of linked views still resolving the same association and target class.